When someone shares a course, or any item that arrives without a ready-made link, the share sheet gets only its title, for example "NEET Biology". Recipients cannot open it. Every share should carry a link to the item in the app.

Right now generateDynamicLink in DynamicLinkViewModel passes the title plus a newline and the link to AppUtils.shareText only when model.getLink() is non-null. Otherwise it shares the bare title. Courses probably never come with a link, so sharing from the course list's share_layout gives text nobody can follow. I could keep the title-only fallback and add links for each screen where they are set. That spreads the fix around, though. It is simpler to build an app link here from what the model already has: a host taken from a string resource, app_link_host, then the type name in lower case, then the id. Keeping the host in a resource avoids hardcoding it. TestSeries maps to "test" instead of its enum name. A model with a null type probably needs a look.

Any existing link still wins, and the text is always the title, a newline, then the link. In ProfileTest the course share assertion should expect the title followed by the course/1 link. While I am in this test I'll also cover the top_gainers path: clicking it opens TopGainerOrLooserActivity, and after settling the first item should be "ABC Ltd".